When a DataVector is saved as XML and the file cannot actually be written, for example because the disk is full, the save looks successful to the caller. At most a message goes to the console. The caller should get an IOException naming the path, so a failed save can't pass as a good one.

At present `save` builds an XML document with `appendTag` and calls `x.writeAndClose()`. In the first branch a null return only prints "pas de sauvegarde en XML possible" to stdout. In the second branch the return value is ignored completely. In both cases control carries on normally, so `dv.save(path)` returns as if it had worked. The fix is to throw an IOException carrying the path whenever `writeAndClose()` returns null, in both branches. I'd rather do that than add logging or a boolean return, because the save path probably already throws IOException, and callers already handle that. I still need to check that the enclosing method declares it or catches it in a way that still reaches the caller. The comment above the first check should also be updated so it no longer says nothing reaches the caller.

The test should create a symlink in the test directory that points at /dev/full. Writing there fails with no space left. The test then saves a one-element DataVector to that link and expects an IOException. It relies on a Unix-like environment where symlinks can be created. The existing round-trip test should keep passing unchanged.